When a getter is annotated to restrict output to certain fields, for example @IdhFormatter(value = "items", field = {"name"}), the restriction is lost as soon as the returned value is a collection or a map. Each element or map value is printed in full, with every annotated member, instead of only the listed fields. Users who return lists or maps of beans from a field-restricted getter expect the same filtering they get for a single bean. Today the XML output is larger than asked for and exposes members the annotation was meant to leave out.

In the XML formatter, `format` receives a `fields` list alongside the data. For a Map it calls `mapToXML(map)`, and for a Collection it calls `collectionToXML(col)`. Both helpers then recurse into `format` for each value, passing `null` as the fields argument. A bean nested in a list or map is therefore formatted as though no restriction existed. The filter only works when the annotated getter returns a bean directly.

My fix is to thread `fields` through both helpers. Each gets a `List<String> fields` parameter and passes it to the recursive `format` call. The Map and Collection branches of `format` pass along the fields they already hold. I could instead apply the filter to the map keys themselves, but keys are tags, not bean members. The field list describes what each element should show, so it belongs on the values. The wrapping rules stay as they are. Maps with zero or one entry are still unwrapped, the collection tag still depends on `addTag`, and null keys and values behave the same. One thing I still need to check: the same fields now also reach nested collections and maps inside the values. That seems consistent, but how a scalar or a map handles a non-null `fields` probably deserves a look.

A test should use a holder whose getter is restricted to `name` and returns Item objects with both name and count. It should cover two cases. The first is a list, which should yield `<item><name>a</name></item>` per element. The second is a sorted map, which should yield `<x><name>a</name></x>` per entry. In both cases the expected output contains no count tags. The tests around this area also rely on a change to how class formatters are cached in the utility class, but the XML formatter itself only needs the parameter threading.